When creating a recharge sub-order fails, the loading indicator never goes away. The loading state is turned on before the request and cleared only when it succeeds, so an error leaves the screen stuck showing progress. Any answer, success or failure, should clear it.

Today createOrder sets booleanEvent to true, then calls RechargeRepository.createSubOrder with a LoginAwareCallback that overrides only onSuccess. The comment says it outright: the flag is cleared only in onSuccess. So on the error path nothing resets it, and the loading state hangs. The fix is to override onError in the callback and set booleanEvent back to false there. I'll also update the comment so it says the request's answer clears the flag. I use postValue rather than assigning value, because I'm not sure which thread the callback runs on, and postValue works from any thread.

PaymentViewModel's createOrder has the same gap. Its onError is an empty override, so I'll make it post false the same way. A test should fail the sub-order request and check that booleanEvent goes back to false, and check that the success path still clears it as it did before.